When a request fails or times out, closing the loading dialog is left to each screen's own fail and timeout handlers. Some handlers skip it on certain paths, so a spinner can stay on screen. Any fail or timeout reply should reliably close the loading dialog without every screen having to remember to do it.

Today BaseActivity calls dialogTools.dismissProgress() in both handleResponseFail and handleResponseTimeout. Subclasses such as AddressNewOrDetailActivity and FrequentQsActivity dismiss it again in their own overrides or helpers. That spreads one rule across many places, and any override that skips super or misses a branch leaves the dialog showing. I'm making ResponseMessageCallback the single place that dismisses the loading view after the fail or timeout handler returns. The per-screen dismisses then go, and so does the timeout one in BaseActivity.

The fail path in BaseActivity is the exception. PayActivity finishes right after calling super. Once the activity is finishing, the callback's later dismiss does nothing, so the base fail handler has to keep dismissing first. I'll leave a comment there so nobody removes it as redundant. I still need to check whether any subclass finishes inside a timeout handler, because that would need the same early dismiss. Tests should cover three things: after a timeout the dialog is gone with no subclass dismiss, PayActivity's dialog closes on failure before it finishes, and a second dismiss is harmless.